The lookup helpers on MessageStatusEnum search NoticeTypeEnum instead of their own values. So asking for a message status by code gives back a notice type, or the wrong name. They should find and describe message statuses, so that callers turning stored status codes into readable statuses get correct results.

Both static helpers in MessageStatusEnum loop over NoticeTypeEnum.values(). The get(int) method is even declared to return NoticeTypeEnum, and its doc comment admits it scans the other enum. Because of this, a status code resolves against notice type codes. That gives a notice type, or null when no notice type has that code. getNameValue likewise returns a notice type's name, or an empty string. The cause is plainly the wrong enum in both loops and in the return type. The fix is to loop over MessageStatusEnum.values() and to return MessageStatusEnum from get.

I keep the existing contracts: null for an unknown code from get, and an empty string from getNameValue. I drop the remark about scanning NoticeTypeEnum from the doc comment. Changing the return type of get breaks any caller that assigned the result to NoticeTypeEnum, so I still need to search the project for such call sites and update them. A test should check that each MessageStatusEnum constant comes back from get for its own value, and that getNameValue returns its name. It should also check that an unused code gives null and an empty string.